The launchers for the picture and video compression screens are named start2 and start3, and the compression listener callbacks are onError2 and onProgress2. These numbered suffixes are confusing at every call site. They should have plain, consistent names, and the tests should keep passing under those names.

Today the test file launches the picture screen through CompressPicActivity.Companion.start2 and the video screen through CompressVidActivity.Launcher.start3. The main screen's picker callbacks use the same two names. The suffixes carry no meaning. On the CompressSubscriber.CompressListener side, onError2 and onProgress2 sit next to RxFFmpegSubscriber's own onProgress and onError. I'm renaming the launchers to a single start on each companion, and the listener methods to onError and onProgress. The listener's onProgress takes one int, so it probably does not clash with the subscriber's two-argument onProgress. The video launcher's parameter is called pics, which is misleading, so it becomes vids. The "VIDS" extra key stays the same.

Every caller has to move together: MainActivity, the overrides and the direct onError2 call in CompressVidActivity, the dispatch inside CompressSubscriber, and this test. I'll also tidy CompressPicActivity's casts and its redundant view lookups while I'm in there. The tests only need the new launcher names. The existing checks on the index text, the "200x100" info and "00:01" still pin down that both screens start and fill in the same way.